The comment screen no longer compiles against the shared helpers and components it uses. Toast helpers in the activity base class now take only the message and no context. The comment and submit adapters have renamed their callback parameters. The view model's save call names its callback `onResult`. CommentActivity still calls all of these the old way. It needs to build again and behave exactly as before: the same validation toasts, the same adapter wiring, and the same handling of save results.

Right now CommentActivity calls `showToast(this, …)` with the activity as the first argument, both for the three validation checks (rating, content, images) in `submit()` and for the failure message from the save. The toast helper is now an instance method that only takes a string resource or a message. Dropping the explicit receiver is the right fix, since other activities such as DealerAuthActivity, MyFootprintActivity and AfterSaleAddressActivity make the same switch. Wrapping the call locally to keep the old signature would only drift away from the rest of the codebase.

The named arguments are also stale. `CommentAdapter` now expects `onAddPicClickListener` instead of `onAddPic`, and `CommentSubmitAdapter` expects `onSubmit` instead of `onClick`. I should check both adapter constructors to confirm those are the actual new parameter names. `CommentViewModel.commentSave` declares its callback as `onResult`, so `onSuccess` has to change to match. Its response type is now the non-null `CommonResponse<CommentSaveResponse>`, and the lambda only reads `isSuccess()` and `msg`, so nothing else in the handler needs to move.

The behaviour must stay the same. The checks still run in the order rating, content, images, and each one returns early. Adapter order stays comment list, then submit button. On failure the screen stays open with the uploaded image fields intact. A test should assert that each missing input produces its matching string resource toast. It should also check that a failed save shows `response.msg` and does not finish the activity.